The test harness's dialog lookup can still return a dialog that belongs to an activity sitting behind the current screen, since it only skips dialogs from destroyed activities. Tests then act on a dialog the user cannot see. The lookup should only return dialogs from the screen that is on top.

Right now dialog() walks ShadowDialog.getShownDialogs() from newest to oldest. It takes each dialog's context, unwraps it once through ContextWrapper.getBaseContext(), and returns the first dialog that is showing, unless its base context is an Activity that is already destroyed. A background activity that is still alive fails that check, so its open dialog passes, and the test ends up talking to the wrong screen. The better rule is that only the top screen's dialogs are visible. So I exclude any dialog whose base context is an Activity other than top().activity. A destroyed activity is no longer on top either, so the new condition probably covers the old one. Dialogs whose base context is not an Activity stay eligible, the same as today.

There are edge cases. The cast to ContextWrapper still assumes every dialog context is wrapped, and that needs a look. top() has to return a screen whenever dialog() is called, so I'll confirm it can't be empty or null at that point. A test should open a dialog on activity A, start activity B, and check that dialog() returns null. It should also check that a dialog shown on B is the one returned.